The quiz repository no longer lines up with the score entity and the media helpers it uses, so the app does not build. Saving a finished TOEIC quiz has to keep working: each of the seven parts needs its score and its maximum stored in the right place, along with the time the score was recorded. When downloading media for a quiz, image files must still be recognised by their MIME type so they are fetched at every requested width. Nothing the user sees should change; the code only needs to follow the current entity fields and helper.

When a quiz ends, the repository builds a `ToeicScoreEntity` with named arguments. `scoreDate` gets the current time in seconds, cut to an Int. For parts 1 to 7, `partN` and `partMaxN` come from `scoreSparse.get(n)[0]` and `[1]`. The score entity's parameters have probably been renamed to a scheme that puts "score" first and calls the timestamp a creation time, so these named arguments no longer resolve. In `downloadMediasForQuiz`, the image test is written as an extension call, `mediaDataBase.mimeType.isMimeTypeImage()`. That helper now seems to be a plain function that takes the MIME type as its argument.

I could add a secondary constructor or aliases on the entity so the old names keep compiling. That would leave two vocabularies for the same columns, and every future reader would have to map between them. Updating the call sites to the entity's own names is smaller and clearer. The image check is the same kind of fix: I call `isMimeTypeImage(mediaDataBase.mimeType)` directly and do not bring back an extension wrapper.

The main risk in a rename like this is swapping values. Index 0 must go to each part's score and index 1 to its maximum, part by part, with no shift between parts. The timestamp keeps the same seconds-to-Int conversion. The behaviour of `scoreSparse.get(n)` when a part is missing stays the same; this is only a rename. I also need to search for any other callers that still use the old entity names or the old extension form, since they would break the build in the same way.

A test should save a quiz score with a distinct value for every part and every maximum. It should then read the row back and check that each value sits in its own column and that the creation time is set. A second check should confirm that image MIME types still produce one download per width in `dimens`, and that non-image types do not.